The confirmation header and footer text for ticket and pass orders is looked up using bare numeric resource IDs such as 2131235865, not named references. Those numbers break silently whenever resource IDs are renumbered, and nobody reading the code can tell which string is meant. The ticket-type drawables and the entitlement strings and icons in the same package have the same problem. All of these lookups should refer to their resources by name, so they stay correct across builds and the code can be read. The text shown to users must not change.

Today getConfirmHeaderText and getConfirmFooterText in TicketPassOrder call context.getString with hard-coded integers. The header uses 2131235865 when getTicketCount() is above one, when the single pass has no first name, and when there is no pass. It uses 2131235459 as a format string with the first name. The footer defaults to 2131235355 and switches to 2131235864 for multiple tickets. For a single pass it picks 2131235353 if isAnnualPass() is true, otherwise 2131235354, and formats that into 2131235352. These literals only match the current generated R values. Any added or removed resource can shift them, and then a different string, or a missing-resource crash, appears with no compile error.

I'm replacing each literal with the matching R.string field and importing the package's R class. I'm not wrapping the lookups in a helper or mapping table. The control flow is already right, and each call site only needs a named reference, so a direct substitution keeps the logic identical. The 2131235865 value appears three times in the header and must map to one name in all three places. I'll check that the names I choose actually resolve to the same IDs, especially ticket_pass_order_get_confirm_header_text_2 versus footer_text_5. They probably sit next to each other in the resource table, so they are easy to swap by mistake.

The same cleanup applies to TicketPassEntitlement, which has a ticket-type string, a magic-card icon and a default large drawable. It also applies to the TicketType enum constants. PARK_ADMISSION_TYPE, THEME_PARK and OTHER share drawables, and the entitlement's default large drawable is the same resource as their large one, so all of them must use one name. A test should build the header and footer for multiple tickets, a single named pass, a single pass with no name, and annual versus non-annual passes. It should assert that the resulting text matches the expected resource strings.